The rebate presenter's loadRebateData no longer lines up with the rest of the rebate module. It calls service methods and view-model LiveData fields by names that the service and the shared rebate view model do not use, so the module doesn't build. The rebate detail and remaining-balance data must again reach the screen. Behaviour should stay exactly as it is today.

Today loadRebateData makes two requests through repository.service, one for the rebate detail and one for the remaining rebate. Each result is published to a lazily created MutableLiveData on viewModel20, through the fields detailMLD and remainMLD. The rebate view model is moving to the field names rebateListData, detailData, remainData and commissionData. The service calls the other callers now use are getRebateList and getRebateRemain. The names in this presenter match none of that, so the fix is to point it at detailData, remainData, getRebateList and getRebateRemain. I'm assuming viewModel20 is the SuperRebateViewModel. The detail request going through getRebateList reads oddly. I'll take it as the method the service exposes for this endpoint, since CommissionDetailsListActivity uses the same call, but the return type should be checked against the cast to the detail type.

I'm only renaming here, so behaviour must stay as it is. The lazy null check before creating each LiveData stays. The detail branch publishes only inside its existing guard, and rebateDoc updates only when the response is not null. The remain branch assigns remainData on the presenter and publishes even a null value. Anything observing detailMLD or remainMLD elsewhere still needs updating. A test should stub both service calls and check three things: detailData receives the detail response, rebateDoc changes only for a non-null detail, and remainData is published for both a value and null.